BooksFragment, and the other section fragments that follow the same pattern (Jobs, News, Assembly Members and more), get their host activity, their context and their root view through short helpers named q(), w1() and y1(). Nothing in these fragments says what those helpers return, whether they can be null, or what happens when the fragment is detached. That makes the language lookup, analytics setup, ad loading and ad-gated navigation hard to read and risky to change. The fragments should use the standard Fragment accessors, with the same behaviour on screen. Every button should still navigate, show ads on the same cadence and show the same labels.

In onCreateView, BooksFragment reads the saved language from the "lang_select" preferences under "lang", falling back to "en". It builds an AnalyticsLogger and an AdManager, starts loading the shared interstitial, and applies localized labels once the views are found. Each of the four buttons logs an event. When MainActivity.retryCount % MainActivity.retryLimit is zero, the tap goes through navHelper.navigateWithAd with a view and an action id; otherwise it navigates directly with Navigation.findNavController(v). The odd part is where the activity and view come from. q() feeds getSharedPreferences, AnalyticsLogger and applyLanguage. w1() feeds the AdManager constructor. y1() supplies the view to navigateWithAd. The names are unclear and say nothing about their null contract.

From how they are used, I read q() as a possibly-null activity, w1() as an activity that must be present, and y1() as the fragment's root view that must be present. I want each call site to say that directly. q() becomes getActivity(), which keeps the nullable reading for the preference lookup, the logger and the label call. w1() becomes requireActivity(), because AdManager probably needs a real Activity to load and later show an interstitial, and failing loudly there beats passing null into ad code. y1() becomes requireView(), so navigateWithAd gets the fragment's root view, or an immediate exception if the view is gone.

I considered requireContext() for the preferences and logger, but I'm staying with the activity. applyLanguage and the logger may rely on receiving an Activity, and keeping that type avoids changing their inputs. I also considered passing the local view captured in onCreateView into navigateWithAd instead of calling requireView(). That would hold a reference to a view that could outlive the fragment's view lifecycle. requireView() at tap time keeps the current reference and fails clearly if it is missing. The direct-navigation branch keeps using the clicked view v, as it does now.

On edge cases: during onCreateView the fragment is attached, so getActivity() should not be null there and requireActivity() should not throw. Click listeners only fire while the view exists, so requireView() should resolve to the same root the fragment inflated. If some delayed callback ever reached navigateWithAd after the view was destroyed, it would now throw instead of silently using whatever y1() returned. I think that is the right behaviour, but it is worth a look in AdManager to see whether it calls back asynchronously.

The same substitution has to go into JobsFragment, NewsFragment and AssemblyMembersFragment, and probably every other fragment built on this template. I'll search the whole project for any remaining q(), w1() or y1() calls so nothing mixes the two styles. Nothing else in these fragments changes. The preference keys, the "en" fallback, the analytics event names, the action ids and the ad cadence check all stay as they are.

A test should launch BooksFragment in a fragment scenario with a saved "lang" value and confirm the labels match that language, then repeat with nothing saved and confirm English. It should set retryCount to a multiple of retryLimit, tap each button, and assert that navigateWithAd receives the fragment's root view and the matching action id. For a count that is not a multiple, it should assert that navigation reaches the destination directly. It should also check that the AdManager is built with the hosting activity.